The crop overlay's drag handling still expects a raw Compose MutableState, but the crop screen now passes its collected crop state around in a different holder type. The overlay should accept that same holder so dragging the crop bounds keeps updating the shared crop state.

Right now cropOverlayCoroutine takes the four bounds and a MutableState<Any?>. It hands a CropOverlayState built from them straight to detectDragGestures as onDrag, so that object has to match Compose's drag-callback shape itself. The crop screen body now keeps its collected state as an L.V_2 and unwraps it to a MutableState through .real only when it calls the CropStateContent composable. The overlay should take that same L.V_2 rather than forcing callers to unwrap early.

I don't want to keep one class that both holds the bounds and is the Compose callback. I'll build a plain updater over left, top, right, bottom and the state, and adapt it with adapters.drag into the onDrag lambda. The kdoc should then name the updater.

The gesture setup itself does not change: only onDrag is supplied, and onDragStart, onDragEnd and onDragCancel keep their defaults. Every caller of cropOverlayCoroutine needs a look, because each must now pass an L.V_2. A test should check that a drag delta still updates the crop state over the given bounds, and that the adapter forwards the pointer change and offset to the updater unchanged.